Error logs from the SQL model classes often name the wrong method. In the resident request form model, failures in the engineering list and the report list are both logged as "selectAll". Other models carry copy-pasted names, including another class's name in some cases. When a database call fails, the log should name the method that actually failed, so support staff can trace errors without guessing. Small cleanups in the same code, such as redundant casts, are welcome.

In ResidentRequestFormModelSQL, the catch blocks of the methods around the engineering query and the report query both log "ResidentRequestFormModelSQL.selectAll". Anyone reading the log cannot tell which of the two queries threw. I'll change each message prefix to the enclosing method's name: selectAllEngineering and selectAllReport. I'm keeping the existing "Class.method : message" format and passing the exception as before, so anything that greps these logs still matches on the shape. I'm not introducing a shared helper or deriving the name through reflection. A literal string is how every other catch block in these classes works, and the fix is about correctness, not a new mechanism. The stray double semicolon stays, since it is harmless and outside the aim.

While I'm in the file, the two places that write the generated id back into the specification list cast each element to ResidentRequestOrderSpecifications. The cast is probably redundant, because getResidentRequestOrderSpecificationsList seems to return a typed list. I'll confirm its declared type before dropping the cast, or the code won't compile. Behaviour stays the same: the caller's objects still receive their new ids. The same label fixes apply to the owners and owner-complain models. In the services-using model I'll also rename the misleading list parameter to match what it holds. No unit test really pins a log string. At most, I'd check that a forced SQL failure in selectAllReport logs the selectAllReport prefix.